MainActivity still depends on opaque helper classes (j_2, n_2 under f.b.a.a) for its back-press toast and the stored privacy-policy check, and it still imports BaseActivity from an old package. Those helpers are unreadable, and the rest of the app is moving to the blankj utilcode library and app.ui.base. MainActivity should follow so the project builds consistently and stays maintainable.

In MainActivity, onBackPressed shows "再按一次退出" through n_2.a. onResume reads the stored "PrivacyPolicy" value through j_2.a().a(...) and compares it with BFYConfig's remote value to decide the setting-tab badge. The class also extends BaseActivity from app.shared.core.common.base. SettingFragment now uses com.blankj.utilcode.util.SPUtils and the converter fragments use ToastUtils, and they import BaseActivity from app.ui.base. MainActivity should do the same. Otherwise the badge check might read a different store than SettingFragment writes to, and the privacy red dot would not clear. I am switching to SPUtils.getInstance().getString("PrivacyPolicy", "") and ToastUtils.showShort, and repointing the BaseActivity import.

The f.j.a.d_2 import is unrelated to these helpers, so I am leaving it alone. I still need to check that app.ui.base.BaseActivity provides whatever MainActivity overrides, since the fragments' hooks were renamed. A test should verify one thing. After the privacy item in settings stores the current policy, resuming MainActivity takes the branch where the stored and remote values match and clears the badge on tab 1. A second back press within the window should exit.